The kiosk service tests and the face engine tests each carry their own private copy of the same helper that paints a synthetic face (skin oval, brows, eyes, nose, mouth on a white 400×400 image). The two copies are identical today, but nothing keeps them that way. If one is tuned, the kiosk flow could end up enrolling and matching faces that differ from the ones the engine tests check. Both suites should draw their test faces from one shared definition, so a given set of face parameters means exactly the same picture everywhere.

Right now the kiosk test class has a private `wajah(lebar, tinggi, jarakMata, lebarMulut)` that builds a 400×400 ARGB bitmap. It fills it white and draws a skin-coloured oval centred at 200. It adds two brow rectangles and two eye ovals spaced by `jarakMata`, a triangular nose, and a red mouth oval sized by `lebarMulut`, with the vertical positions taken as fractions of `tinggi`. The kiosk tests feed these bitmaps into `daftarWajah`, using (200, 270, 72, 60) for the enrolled resident and (250, 230, 110, 110) for the stranger in `wajahLainDitolak`. `MesinWajahTest` has a body-for-body copy of the same function, and its `wajahA`/`wajahB` use the same two parameter sets.

The problem is duplication across test classes that depend on each other's meaning. The kiosk tests assume face A and face B are the ones the engine tests already show to match themselves and not each other. With two private copies, that assumption holds only by coincidence. A tweak to one copy, such as moving the eyes to help the detector, would quietly desynchronise them.

I'll move the function into the shared test utility file in `id.obnemex.mobile`, which already holds `simpanLayar`, and name it `gambarWajah`. That name is more descriptive than a bare `wajah`, and it won't collide with local names at top level. I considered keeping `wajahA`/`wajahB` as shared constants too, but `MesinWajahTest` keeps its own small wrappers and the kiosk tests call with explicit numbers, so sharing just the drawing function is the minimal, clear step. A shared base class would be heavier and would tie unrelated test classes together. The utility file needs the `Canvas`, `Paint`, `Path`, `RectF` and `Color` imports added.

The body moves unchanged, so I'm not expecting any behaviour difference: same canvas size, colours, anti-aliasing and proportions. Both callers import it explicitly, `LayananKiosTest` from the `kios` subpackage and `MesinWajahTest` from `wajah`. Once the local copy is gone, the graphics imports in the kiosk test (Canvas, Paint, Path, RectF, Color, maybe Bitmap) may no longer be used. I still need to check whether anything else there uses them before deciding to drop them. The same check applies to `MesinWajahTest`, which keeps its `Canvas`/`Color` imports for now.

No new test is needed, since this is a pure refactor. What matters is that the existing tests still pin the behaviour. `wargaLolosWajahLaluMencetakSuratDariKios`, `informasiBantuanWarga` and `diamTerlaluLamaKembaliKeAwal` should still pass face recognition with the 200/270/72/60 face. `wajahLainDitolak` should still show "Wajah tidak cocok" and leave `Api.tiketKios` null for the 250/230/110/110 camera face. The engine test should still find A's features matching A and not B. If all of those stay green after the move, the shared helper draws what both suites expect.